The field map for TvCategoryItemState is hard to read and easy to misuse. The model's fields have unclear one-letter names (a and b), though the JSON key for the string is "title". The two parcel callbacks also do the opposite of their names: writeToParcel reads from the parcel and readFromParcel writes to it. Anyone maintaining this, or the similar maps for other models, can easily pair a read with the wrong write. The map should use meaningful field names, and each parcel method should do what its name says. Parsing, copying and parcel round-trips must behave as before.

Today the int entry parses with JacksonJsoner.readInt into obj.a and copies obj.a. The "title" entry reads getValueAsString into obj.b and interns it only when it is non-null, since getValueAsString gives null for a JSON null, object or array. For parcels the names are inverted. writeToParcel calls parcel.readInt or readString and, for the string, interns any non-null result. readFromParcel calls writeInt or writeString. A comment even has to warn "Despite its name, this reads".

I rename the fields to id and title and move each body to the method whose name matches it. readFromParcel now reads from the parcel, and writeToParcel writes the matching int or string. Correcting the names, rather than adding more warning comments, removes the trap for the next reader. Both halves of each pair stay together in one entry, so the int and the string keep their matching types. Null handling stays the same: the interning in readFromParcel and parseJsonField is still guarded, and writeString accepts null. The TvCategoryItemState class itself probably needs the same field renames. I still need to check anything else that reads a or b. I also need to confirm that whatever drives these FieldInfo callbacks calls writeToParcel when serializing, so that moving the bodies does not swap the direction at runtime. The same renaming and swapping goes into the sibling maps: TutorialItemState, TvCast and Lang.

A test should parse JSON carrying an int and a title, and check the id and an interned title. It should also cover a null title and a non-string title, both of which stay null. It should check that copyField copies both fields. Finally, it should write an object to a Parcel through these callbacks, reset the parcel's position and read it back, confirming the id and title survive, including a null title.